ColoredLabel and the code around it refer to libGDX through unclear short names such as b_2 for the colour type and o() on Label. Nobody can tell what is meant, and it may not build against the real libGDX API. The code should use the library's real class and method names, with no change in behaviour.

Today ColoredLabel takes a color parameter typed as com.badlogic.gdx.graphics.b_2. It builds a label through MatchThreeGame.createLabel and sets its alignment. Then it calls label.o(), and from the call site that is probably the step that sizes the label to its text. The other files point the same way. PowerupButton calls o() right after setting text and before reading getWidth, where the new code calls pack(). b_2.a turns into Color.WHITE, and b_2.a("883a0a") into Color.valueOf. So b_2 is Color and o() is pack(). I swap the import and the parameter type to Color and the call to label.pack(). The constructor keeps its signature shape and ordering.

This is a rename only. Size is still copied once from the packed label, and later text changes still don't resize the component. I leave that alone. Every caller passing a colour has to move to Color at the same time, and FramedPopup and TransferPopup do. Any remaining callers still need a check. MatchThreeGame.createLabel's parameter type probably needs the same change. A test should build a ColoredLabel with known text. It should check that the label's size and alignment match what they were before.